The model and site classes have accumulated fields, accessors and loader aliases that no screen or test reads any more. ChannelItem, for example, still carries sourceUrl, sourceNum, lastChapter, pageIndex, updateTime and isPremium. Strip this unused state so that the classes show only what the app actually uses, and so that readers stop assuming these values are kept up to date.

ChannelItem extends the database Book and declares a long list of public fields. Several of them, sourceUrl, sourceNum, lastChapter, pageIndex, updateTime and isPremium, look like leftovers: they are probably never assigned or read, and they sit beside fields like lastUrl and lastPageIndex that do matter. The same kind of dead weight shows up elsewhere. Notice's message and url, SearchItem.title, BookInfo's getName and getKey, BookSource's external flag and getName, getSummary and getSiteCode, Book's alias loaders and getMedia, and Navigator's openPlayer and extra openItem overloads all seem to be unused.

I would rather delete these than mark them deprecated, because a deprecated field still invites someone to fill it in. The risk is anything that reaches these fields by reflection or JSON mapping, or a subclass that shadows a field, so I still need to search for each name before I drop it. SearchItem.title is a case to check, since BookModel may declare its own title. Tests should keep compiling and passing. The test setup also gains a shared DemoSite.install, so MediaDemo takes its site from the test instead of creating and stopping one itself.